When a player accepts a teleport request from someone standing in a different dimension, the teleported player is moved to the right coordinates but stays in their own dimension. They land at the matching spot in the wrong world. The teleport should bring them to the other player's dimension as well as their position, keep their own facing direction, and still show the usual "Teleported!" confirmation.

In teleportPlayerToPlayer I read the stayer's X, Y and Z and pass them to teleported.teleportTo(x, y, z). That overload only takes coordinates, so it moves the player within whatever level they already occupy. The ServerPlayer branch then resends the same coordinates with the player's own yaw and pitch through connection.teleport, which does not change the level either. The dimension is never consulted, and that is why a cross-dimension accept ends at the right numbers in the wrong world.

I'll switch to the teleportTo overload that takes a ServerLevel, the coordinates, a set of relative movements, yaw and pitch. I pass stayer.level() cast to ServerLevel, Set.of() so all values are absolute, and teleported's own getYRot()/getXRot() so the rotation still belongs to the teleported player. The cast is probably fine because this runs on the server, though I should confirm nothing calls it with client-side players. I'm keeping the connection.teleport follow-up and the message as they are. A test should put the two players in different dimensions, accept, and check that the teleported player ends up in the stayer's level at the stayer's coordinates with their own rotation unchanged.